The Korean card-sign screen, which shows the order, additional, tax and total amounts and collects a signature before approval, still calls an older shared text utility. It uses that utility both to format the amounts and to show the "sign first" alert. The rest of the project is moving to shared app-wide helpers for price formatting and alert dialogs. This screen needs to move with it so it builds against the current helpers and matches the other card-sign screens. The visible behaviour must not change.

Right now `CardSignActivity` imports `util.TextUtil`. It runs `orderMoney`, `addMoney`, `sugase` and `sumMoney` each through `TextUtil.formatAmount`, stores the result back into the same field, and sets the label text to that value plus " 원". When the approve button is pressed and `signView.started` is false, it calls `TextUtil.showMessage` with the title "알림" and the message "사인 후 승인 요청 하세요." and then returns without approving. The woori card-sign screen and other korea activities are moving their alerts to `DialogHelper.showAlert` and their number formatting to an app-level formatter. The `TextUtil` these screens use now lives under `pririmex.korea.util`. The old import probably no longer matches the project's helpers.

I will call `AppGlobals.formatPrice` for the four amounts and `DialogHelper.showAlert` for the alert, and point the `TextUtil` import at `pririmex.korea.util`. I could keep a formatter private to this activity, but then the amount display could drift from the other korea screens, which go through the shared formatter. The shared alert helper also keeps the dialog style the same on both card-sign screens. The `TextUtil` import may still be used somewhere else in this file, so I need to check that before deciding whether to keep it.

The fields are reassigned with the formatted strings. Any later use of them in this activity will therefore see the formatted values, the same as before, provided `formatPrice` accepts the same string input and groups digits the way `formatAmount` did. I still need to verify that, including how it handles empty or non-numeric input. A test should check that each of the four labels renders exactly as it did before, including the " 원" suffix. It should also check that pressing approve with no signature shows the "알림" alert with the same message and leaves the activity open.